Scanning a QR code into either add-address form (the standalone one or the whitelist one) does not work. The handler treats the form's state as cashout and whitelist-parameter objects, but these forms hold different state objects. A scan should put the first comma-separated part of the result into the form's address and leave every other field as it is. A cancelled scan should change nothing.

The two update branches of QueryResultHandler read `state.getValue()` and cast it to `CashoutParam` or `CreateWhitelistAddressParam`, then call their `copy` helpers. The add forms actually hold a `NewMiviNixState` (standalone) or a `BrileVia` (whitelist), so the cast probably fails as soon as a scan result arrives. The handler also returns `core.Unit.INSTANCE`, while the surrounding function types expect `kotlin.Unit`, so I am switching that import as well. The fix is to cast to the real state types and use their own copy helpers. `NewMiviNixState.copy` takes the same seven values plus a mask. Mask 62 keeps bits 2 through 32 and replaces only the address with `parts.get(0)`. `BrileVia.copy$default` uses 0x1 for address through 0x8 for tokens, so mask 14 again replaces only the address. The null and false placeholders are ignored because their bits are set. Both classes now use `ImmutableList` for tokens, which matters for anything that builds them.

A test should scan "0xabc,amount=1" into a prefilled whitelist form and a standalone form. It should assert that only the address becomes "0xabc" and that network, name, tokens and the flags survive. It should then scan null and check that the address stays "0xabc".